The notification time bar takes a generic pending-intent factory for its cell clicks, so its click-intent dependency is not tied to the time bar itself. The bar should depend on a contract specific to its own click intents (header day cells and item cells), which the ongoing notification provides.

TimeBarWidget stores its click-intent source in the clickIntents field and receives it through the constructor alongside context, weather, momentModel and style. Both the field and the parameter are typed as app.action.PendingIntentFactory, a general factory living in a different package. That typing says nothing about which intents the bar actually needs, which is clicks on header (day) cells and item cells. Any PendingIntentFactory fits, and the caller's role is not named.

I want a small interface in app.widget4, TimeBarUiFactory, that extends PendingIntentProvider and adds nothing yet. I prefer it over keeping the old factory type because it names the bar's needs, and OngoingNotification can implement it directly. Here I only swap the import, the field type and the constructor parameter. The cells keep calling createPendingIntent, which probably comes from PendingIntentProvider and still needs a check there. Whoever constructs TimeBarWidget must now pass a TimeBarUiFactory, so callers need a look. A test should build the widget with an OngoingNotification and confirm cell clicks still produce the same pending intents.